The dialog tests in NotificationTest and StartTest all repeat the same two lines. Each one waits until the dialog with a given tag has a binding, then fetches it again with double non-null assertions. I want a single shared way to get a shown dialog's views, so the tests read more clearly and the waiting behaves the same everywhere.

Every test that checks a MessageDialogFragment does the same thing today. It calls waitFor with a hand-written label and a predicate of dialog(tag)?.binding != null, then calls dialog(tag)!!.binding!! again to get the views. This happens in NotificationTest for dialogMissingPermission and several times in StartTest for dialogUpdate and dialogError. The repetition is noisy and lets the wait labels drift. I'll add an extension next to dialog(tag) in AppTest that does the wait and returns the MessageDialogBinding, with the label built from the tag. That needs an import of databinding.MessageDialogBinding.

I am keeping dialog(tag) as it is. The "dialog to hide" waits still need the nullable fragment to check that it has gone. Chaining stays straightforward, for example shownDialog("dialogUpdate").positiveButton.performClick(). The behaviour must not change: the same predicate and the same timeout come from waitFor. So the existing assertions on titles and button text and visibility, plus the hide and settings checks, serve as the test that nothing regressed.